The CreateUser panel has leftover unused locals that the compiler and IDE flag as warnings, and the same kind of clutter shows up across the Swing UI and action-handling code. The code should compile cleanly without these warnings, with no change in behaviour.

In CreateUser, the table-setup code builds a `vheader` array of column titles that nothing reads, because the model gets its headers elsewhere in the `DefaultTableModel` construction. In `motion`, `x` and `y` are read from `comp.getX()` and `comp.getY()` but are probably never used; the method goes on to work from width and height. I still need to check the rest of `motion` to make sure neither `x` nor `y` is referenced further down.

Deleting these is safe because the getters have no side effects and the array is only a literal. I'm doing the same sweep in the related classes: unused arrays in IPCamConf and GestioneAzioni, `new String("")` replaced by plain literals, dead `riga128.length()` calls, and unused imports in ConnectionView and the other panel. There is nothing new to test. A build should show the warnings gone, and the user table and panel animation should behave exactly as before.